The java.sql Timestamp support in this package is written against opaque, unclearly named types (n_2, m_2, k7.e_2, r7.a_2). It should plug into Gson's public TypeAdapterFactory/TypeAdapter API, so it can be registered with a standard Gson instance and read by maintainers.

Right now TimestampFactory implements n_2 and overrides a(provider, typeToken). It compares typeToken.a against Timestamp.class and returns null when they differ. On a match it calls provider.getClass(), which looks like nothing more than a null check. It then wraps provider.c(new r7.a_2<>(Date.class)) in a TimestampAdapter. I'm moving it to create(Gson, TypeToken<T>) and using getRawType() for the same exact-class test. The Date adapter will come from gson.getAdapter(Date.class), so reading and writing are still delegated to whatever Date adapter Gson has. Since create is generic, the result has to be cast to TypeAdapter<T>, and that needs @SuppressWarnings("unchecked").

TimestampAdapter has to change together with this. Its constructor must take a TypeAdapter<Date>, and it must extend TypeAdapter<Timestamp>. The SqlDate and SqlTime adapters move to the same API at the same time. Tests should check three things. A Timestamp round-trips with the configured Date format, at millisecond precision. Null stays null. Types other than Timestamp get a null factory result.